Robolectric tests that boot the app against a local test backend run in one process. The app's per-run state, namely the request server's chosen host and whether initialization already started, carries over from one test to the next. Later tests then talk to a stale server or skip init. Each test should start fresh.

AppStart.startBackend starts a BackendServer on a free port and writes its baseUrl into SPUtils under "backup_host". The comment notes that RequestServer reads this host first. RequestServer is a singleton, though, and probably caches its hostUrl once resolved. FunUtil.initStarted similarly guards a one-time init. Both live in static state that Robolectric does not reset between tests. So the second test in a class, for example in the new TheaterFragmentTest or SearchActivityTest, keeps the previous server's port and never reruns init.

I reset both right where the backend starts: set RequestServer.getInstance().hostUrl to empty so it falls back to reading backup_host, and set FunUtil.initStarted to false. Clearing inside startBackend puts the reset in one place that every test setUp already calls, so no test needs an @Before of its own. I still need to check that an empty hostUrl really triggers the lookup, and that Guest.startBackend goes through this path. A test with two methods in one class, each hitting the backend, pins this down.